The port list in a device's detail view crashes when the switch report is missing an optional piece. This happens when the interface section is absent, or when the "fiber" array is absent for a combo port that is up. The list should still display, with no rows or the fibre picture as fallback, and not take the screen down.

Right now getItemCount calls interface_data.getInt("port_number") without a check, so a report with no interface section causes a null dereference. Only JSONException is caught, not a NullPointerException. In onBindViewHolder, the combo-up case (case 9) calls port_isFiber.getInt(position), and the existing comment already notes that port_isFiber is null when the "fiber" key is absent. The catch there only handles JSONException, so that path crashes too. I am keeping the existing try/catch and guarding the null directly. With no interface_data, Counter keeps its default, which is probably 0, and the list comes out empty. With no fiber array, I treat the port as fibre (combo = 1). That matches what the JSONException fallback already shows.

The traffic adapter has the same port_number lookup, so it needs the same guard. A test should check that an empty "data" object gives a row count of 0 for both adapters. It should also bind a combo port that is up with no fiber array and expect the sfp_green picture.